Screen tests can only dismiss a popup with a yes/no answer, so they cannot drive popups where a choice must be picked before pressing OK, such as setting the auto-assigned driver. Tests should be able to name the buttons to press, in order.

Today PopupAnswerer.answer takes a boolean. For the summary report test, true presumably means "press OK". That is enough for a plain message, but the auto-assign driver popup needs a driver button ("Dave Driver") pressed before OK. I am switching the answer to a comma-separated script of button labels, so the report test passes "ok" and the new DriversScreenTest passes "Dave Driver,ok". It then checks that AutoAssignDriverSelector holds dave.

A script that names OK needs an OK button to exist. Right now PopupWindow(boolean showOk) leaves it out of the nav bar when showOk is false. So the constructor always adds OK on the right and cancel on the left, and callers that don't want OK hide it with setOkButtonVisible. That covers OnePressPopupWindow, Dialogs.createDialog and optionsWindow. I still need to check how the answerer treats a hidden OK. Each test should pin down that the named buttons are pressed in order and that the popup's text is still captured.